The settings root screen refers to the signed-in user through an unclear type, `w5.j`, and checks for anonymity with a meaningless `n()` call. Someone reading the account header click handler, the Google Fit branch, or the account summary text cannot tell what is being tested. The user should be typed as the Firebase auth user, and the anonymity check should read as an anonymous-user check. The same should hold for every other screen and helper that holds the current user, so the code is readable and consistent throughout.

Today this fragment holds the current user as `w5.j`, both from `AppConfig.getTracker().syncClient` and from `FirebaseAuth.getInstance().f`. It decides whether the user is anonymous with `n()`. That decision sends anonymous users to `IntroActivity` instead of the account screen, and `setAccountSummary` uses it to pick the "user_anonymous" label. The existing comment even has to explain that "the same n() check" drives both places. That is the problem: nothing in the names says this is a FirebaseUser or an anonymity test. AccountActivity already calls `user.isAnonymous()` on the same object, so the readable name is available. The object is just declared as an opaque type.

I will declare these variables as `com.google.firebase.auth.FirebaseUser` and call `isAnonymous()` in place of `n()`. I'm choosing this over a wrapper or helper because it keeps behaviour identical and adds nothing new. The branching on null and on anonymity stays as it is: no signed-in user still clears the summary, and an anonymous user still gets the intro flow. The cast to `x5.e_2` for reading `b.c` and `b.f` stays. So does the call into `v_2.D(activity, user)`, but I still need to check that it accepts a FirebaseUser. The stale "n() check" comment should be reworded to match.

The same retyping has to happen wherever the user is held. That includes NavigationActivity's profile header, HelpPrefFragment, TranslationPrefFragment, InitialSyncActivity, IntroActivity, PartnerConnection, AccountActivity, and the static helpers in `d_2` and `c_2`. The goal is that nothing still names `w5.j`. A test should confirm that an anonymous user gets the anonymous summary and is routed to the intro, and that a named user gets their display name, or the fallback when the name is empty.